In the UVA review detail list, a row that gets collapsed because its driving segment is over the UVA rejection time stays collapsed when its view holder is recycled for another item. Rows that should be visible then show up as blank or missing while scrolling. Every row should show correctly on rebind, based only on its own data.

In onBindViewHolder, the adapter reads the holder's view type to pick the switch case, so the cast matches the layout that was inflated for that holder. In the stop-handling branch, when isDrivingSegmentTimeOverUvaRejectionTime returns true for the start, it hides the row by setting the itemView's layout params to zero by zero and setting updateStart to GONE. Nothing ever sets the params back, and the existing comment admits it. RecyclerView reuses holders, so a holder collapsed for one item stays zero-sized when it is bound to an item that should be shown.

I'll reset the state at the top of every bind: MATCH_PARENT by WRAP_CONTENT layout params and a VISIBLE itemView. Then only the conditional branch collapses a row. Adding an else branch would only cover this one branch. The other view types can also get a recycled collapsed holder of the same type, so a reset before the switch covers all of them. It probably still needs a check that MATCH_PARENT/WRAP_CONTENT matches what the inflated layouts use. I'll also update the comment. A test should scroll a list in which a collapsed row's holder is rebound to a normal item and confirm that the row has non-zero height.